In the memory game, quick taps break things. If a card is tapped while the previous one is still sliding open, the delayed reveal can paint the wrong picture on a card. After a missed pair, the cards take taps again before they have turned back. In the mode without animation, a tap that comes before the miss timer covers the pair but keeps the turn with the same player. Each tap should reveal its own card. No card should be playable until a missed pair has turned back. A miss should always pass the turn, however fast the next tap comes.

Both 400 ms reveal runnables read the fields position_antigua/id_antigua and position_nueva/id_nueva when they fire, not when they are posted. A tap inside that window can overwrite the fields, so the runnable draws the wrong bitmap on the wrong cell. The fix is to have each runnable use the position and id of the tap that posted it, probably the method's own posicion and id, instead of the shared fields. Those values belong to that one tap.

On a miss, the no-pair branch puts estado back to 0 and sets k = 1 at once, while the flip-back only runs on later delays. So the guard that k = 3 is meant to give is lifted too soon. I'll leave k at 3 and set k = 1 as the last step of the inner flip-back runnable, after both images are covered. Marking estado 0 early stays harmless, because k still blocks taps.

In the no-animation path, a tap while completado is false calls terminar_ciclo(). That covers the pair and cancels the timer, but the turn change lives in the pending task r. Calling r.run() instead does all three in one place, so the early tap and the timeout behave the same. The other game activities share these flaws, so they need the same changes.

Tests should pin down three things. With two players and no animation, a miss followed quickly by a matching pair scores for the second player. A tap during a miss's flip-back does nothing. A matched card keeps its own face.